The theme-aware row bindings in the browser UI, including this toggle row, override their data-binding base through single-letter methods such as d, g, h, k and n, and call helpers like j, m, l, o and b. It is unclear which lifecycle step each one is, so the bindings are hard to read, review or change alongside the other layouts. I want this binding, and its sibling bindings, to use the standard readable data-binding method names and parameter lists. Theme handling must stay exactly as it is: mark dirty, rebind, notify.

Today ToggleItemBinding builds its views through j(root, 6, null, sViewsWithIds), then tags the root with m and invalidates with h. It overrides d to run the bindings, g to report pending work, h to set dirtyFlags to 0x2 and call l, k(index, object) for field changes, and n(object) to accept the theme. n registers the theme through o, stores it in themeResources, sets bit 0x1, then calls b(1) and l. None of these names tells a reader which lifecycle step is meant. The sibling bindings (SettingsItemBinding, MenuBinding2, InfoPanelBinding) use the same pattern, so they all move together.

I will map each one to its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. Adding aliases beside the short names would keep two vocabularies alive, so I will not do that. The signatures have to change too. onFieldChange takes (localFieldId, object, fieldId), and I keep the old index as the third argument so the index == 0 check still tests the same value. setVariable gains a variableId it does not look at. updateRegistration gains the local field id 0. mapBindings takes a leading null for the component. I also declare themeResources on the class, because setVariable assigns it and executeBindings reads it. RowBindingBase and the base class probably need the matching names, and that still needs a look.

Behaviour must not drift. The cast to ThemeSwitcher still happens before the index check. The theme is still stored before bit 0x1 is set, invalidateAll still writes 0x2, and setVariable still returns true. A test should construct the binding on an inflated root and check several things: hasPendingBindings is true after construction, setVariable stores the theme and sets bit 0x1 before notifyPropertyChanged(1), and onFieldChange with index 0 marks the binding dirty.